Presenters built on BaseIovPresenter still cast mBaselovView to their own view interface before every view-specific call, even though each presenter already declares that view type. The casts are noise and hide type mismatches from the compiler. Presenters should call their view directly.

In LineCreatePresenter, both upload callbacks cast mBaselovView to LineCreateView before calling uploadPicSuccess and uploadGpsFileSuccess. The class already extends BaseIovPresenter<LineCreateView>, so the casts add nothing when the field carries the generic view type. I need to check that the base class declares mBaselovView as that type parameter and not as a plain base view. If it does not, that is the first fix, because dropping the casts depends on it. I prefer typing the field over keeping a cast or adding a typed getter in each presenter, because it fixes every subclass in one place and lets the compiler catch a wrong view.

The same cleanup applies to PointPhotoRecordPresenter, LineFollowNaviPresenter and LineDetailPresenter, and probably to other presenters that use the same pattern. Runtime behaviour does not change, since the calls reach the same object. Compilation is therefore the main check, together with a quick pass over the upload success paths.